GoldPanBlock carries leftover clutter: an import of Property that nothing uses, and a default-state expression in the constructor wrapped in redundant parentheses. It should read cleanly and compile without unused-import warnings, and block behaviour must stay exactly the same.

The constructor sets the registered default state by taking the state definition's any-state, setting BLOCK_TYPE to BlockType.AIR, and then setting STAGE to 1. The first setter call is wrapped in an extra pair of parentheses. Those parentheses do nothing, since the chained method calls evaluate left to right anyway, but they make a reader wonder whether some precedence matters. I'll drop them and leave the chain otherwise as is, so the resulting state is identical. The odd method and field names are unclear, but I won't rename anything here, because that would widen a cleanup into a behaviour-risking refactor.

The Property import appears unused. EnumProperty and IntegerProperty stay in the imports. I still need to confirm that nothing else in the file, such as a generic helper or a state-definition override, names Property directly before I remove it. A compile is the real check for that. No test needs to change, because a freshly placed pan should still be empty at stage 1.